The main screen has no way to reach the app lock feature, so users can't open it from where they land. Add a visible entry on the main screen's action bar that opens the app lock's main screen directly, labelled with the app lock's existing name.

MainActivity today manages its pages and forwards resume calls to the current page, for example calling onMyResume when the lifecycle is at least RESUMED. It builds no options menu, so the action bar shows nothing, and LockMasterAct, the app lock's entry activity, can't be reached from here. The simplest fix is to override onCreateOptionsMenu, add one item, and have its click listener start LockMasterAct with an explicit Intent. Adding the item in code avoids creating a new menu XML resource, and handling the click inline avoids a separate onOptionsItemSelected override that would have to match ids. SHOW_AS_ACTION_ALWAYS keeps the entry visible instead of hidden in overflow.

I'm reusing R.string.main_label as the title; I still need to confirm it reads as the app lock's name and that BaseActivity's theme actually shows an action bar, otherwise the item never appears. LockMasterAct should already be declared in the manifest, but that needs a check too. A test should confirm the item exists, is always shown, and that tapping it launches LockMasterAct.